On the order history screen, picking a month should query orders from the exact start of that month. Today the start time carries leftover seconds, and the date kept behind the month picker is reset on every opening, so it drifts from the picker's state.

Each time the month picker is opened, the code resets `endDate` and `startDate`. It also reassigns `calendar` to `Calendar.getInstance()`. The `timePicker`, though, is built only while it is null, so only on the first opening. After a month is picked, `calendar` has its day of month set to 1 and its hour and minute set to 0. Its seconds are never cleared. The timestamp sent to `presenter.loadOrders` is `getTimeInMillis() / 1000`, so dropping milliseconds is fine, but the current clock's seconds end up in the query. That start point is then past midnight of the 1st. I will add a set of `Calendar.SECOND` to 0 next to the other fields.

For the reset, I will create `calendar` only in the same first-opening case that builds the picker. That keeps the field as the object the picker was set up with, instead of a fresh "now" on every later opening. The existing comment about resetting needs rewording to match. The picker probably still shows its first-opening time as the initial selection, and I am leaving that alone. A test should pick a month, reopen the picker, pick again, and check that the timestamp is the 1st of that month at 00:00:00 with zero seconds.